In the "choose for you" list, tapping an item can sometimes start playback of the wrong item. This happens when items have moved without being rebound. A tap should always send the full current list plus the index of the item actually tapped, so the player opens on what the user picked.

Today, onBindViewHolder attaches a click listener to holder.itemView. On each click it builds a fresh copy of the adapter's current items with getItem and passes that list to mediaClickCallBack, paired with the `position` argument from bind time. The existing comment says the catch openly: the lambda captures that bind-time position. If items are inserted, removed or moved and the holder is not rebound, the list is current but the index is stale, so the callback can point at a neighbouring item.

The fix is to read holder.adapterPosition inside the listener, at click time, and to update the comment to match. An edge case remains. adapterPosition can be NO_POSITION, which is -1, for example during removal or between a data change and the next layout. A guard that returns early on that value is probably worth adding so the callback never gets -1. I should also check whether callers of mediaClickCallBack expect a valid index. A test should move or insert items without rebinding, tap one, and assert that the index matches the tapped item in the passed list.